The note-editing test sets a colour by calling the activity's colour callback directly, so it never checks that tapping the colour selector actually opens the colour picker. I want the test to cover that tap, so the picker's wiring can't break unnoticed.

In the test that creates a note, I fill in the title "Todo" and the text "call", then call activity.onColorSelected(0, RED) and click saveTextView. That goes straight to the callback and skips the UI path. If the click listener on selectColorImageView stopped showing the picker, or showed it under a different tag, the test would still pass. I want the test to click selectColorImageView first, then look up the fragment tagged "color-picker-dialog" in activity.getFragmentManager() and assert that it is an instance of ColorPickerDialog. For that the test needs to import ColorPickerDialog from the jaredrummler colorpicker library.

I'll keep the direct onColorSelected(0, RED) call instead of driving the dialog's own swatches. Tapping inside a third-party dialog under the test runner is fragile, and the callback already checks the colour the saved note ends up with. The tag string has to match the one the activity passes when it shows the dialog, so I need to check that before relying on it. No production code needs to change.